The helper classes in this package carry members that nothing uses. There are stored values that are never read back, getters and setters that nobody calls, and public members that only their own class needs. CustomTagOption keeps the button's name and exposes getName(), though nothing reads it. Unused state like this misleads readers about how option tags work. It should go, and callers should keep working unchanged.

Today CustomTagOption stores three strings, id, dataId and name, and offers a getter for each. The view tag is only read back for its posted id and its second value, the colour's option_value_id or the size's price text. The name field and getName() are probably never called, but I still need to search the project to confirm that before dropping them. I'm keeping the three-argument constructor rather than shrinking it. That way every place that builds a tag compiles unchanged. I'll document that the name parameter is accepted but not kept, and update the class comment so it stops claiming the tag holds a name.

The same clean-up runs through the sibling classes. It removes setters that only constructors used, drops the unread status field in AlertData, and makes the prefs keys and save methods in the SharedPreference classes private. A build of the whole project should pin this down: there is no behaviour to test, only that nothing still references the removed members.